In the course order list and the contract list, a row whose view is reused for another item can keep controls from the item it showed before. A countdown time or an action button that belongs to a different payment status can stay visible. A user could then see the wrong options on a row, or tap an action meant for another item. Each row should show only the action that fits its own status, and that action should act on that row's own order or contract. A regression test should cover both lists.

In NewOrderAdapter, the bind step already resets the pay area before it branches on status. It sets ll_pay to INVISIBLE, only the payment_status==2 branch makes it visible again, and refreshTime may hide it once more. tv_time gets no such reset. A holder that last showed a status-1 or status-3 row and is then bound to a row of another status probably keeps its time visible. So the reused row looks like it still belongs to the earlier status.

The fix I prefer is to hide tv_time at the top of the bind, next to ll_pay, and let the branches that need it show it again. That follows the pattern the adapter already uses, and the comment there already explains it, so I'll extend that comment to cover the time. Setting the visibility in every branch would also work, but it is easy to miss one when a branch is added. Turning off recycling for these holders would hide the symptom and keep a bug that comes back with any new view. I still need to check whether the contract list's adapter resets its own status views the same way. The test will tell me that for its case.

For the test, I bind the holder at adapter position 0 directly to position 1 with bindViewHolder, which is what the list does when it recycles a view. Then I check which of that list's action views are shown. isShown matters here because it also respects hidden ancestors, so a button inside an invisible ll_pay does not count. Exactly one must be shown. I click it, confirm, and assert that the request carries the second item's uuid.

For orders I use o4 at status 3 followed by o3 at status 1, and expect update-status with o3. For contracts I use k4 at status 4 followed by k1 at status 1 with an expiry ten minutes ahead, and expect contract/contract/close with k1. The test lives in ContractTest, in a different package from MyOrderTest, so MyOrderTest's LIST and order() have to become public. Separately, an ActTabTest step that switches fragments gets a short idle before the next stub is registered, probably so it no longer races the earlier request.